The API's `address` and `cart` parameters are built by hand in more than one repository. OrderRepository and ShopRepository each keep their own Gson instance, and both repeat the same cart-item mapping. The address mapping is private to OrderRepository, but the new tenant repository needs to send addresses too. I want one shared definition of these request encodings so every caller sends exactly the same payload.

Right now OrderRepository has its own `Gson()` and a private `Address.toParams()` extension. It builds the cart JSON inline, turning each item into product_id, type_id, quantity (defaulting to 0 when null) and additive_ids. ShopRepository.cartRequest copies that exact cart mapping with its own `Gson()`. The new TenantRepositoryImpl also encodes addresses for the API, so copying the mapping a third time would risk the field lists drifting apart. The repository helper file already holds the shared `result` and `deliver` extensions, so I'll put the helpers there as internal top-level functions: a single `apiGson`, `Address.toParams()` and `List<CartItem>.toCartJson()`.

OrderRepository keeps `optionsJson` for itself but switches it to `apiGson`. The address list there is still wrapped by the caller with `apiGson.toJson(addresses.map { it.toParams() })`, because some callers probably want the point maps themselves rather than JSON. The field names and null defaults have to stay identical: apt, floor, intercom and phone become "", and quantity becomes 0. A test should check that `toCartJson` on an item with a null quantity produces the same JSON as before, and that `toParams` keeps all fourteen keys.